The review media gallery screen needs to load the full review for whichever image is selected, and it should do so through the SKU review presenter. Today that presenter is internal to its module, builds its request with old field names, reports failures on its own, and uses outdated result callbacks.

Today SkuReviewPresenter is internal, so the gallery fragment in another module can't use it as its presenter type. When there's no cached review, it calls showLoading(). It builds a UserRequest with reviewId and skuId, and it chains doOnSuccess/doOnFailure on the fetch. Failures go straight to ErrorReporter.get(this).report(it), so the view never hears about them. I'll make the class public. I'll switch to the onSuccess/onFailure extensions from app.domain.util. Failures will go through handleError, and the start of the request through onRequestStart. I'm assuming BasePresenter provides both of those, which I still need to confirm, and doing it this way keeps error and loading handling consistent with other presenters.

The builder now seems to expose entityId and cursorMark rather than reviewId and skuId. The review ID becomes entityId and the SKU ID becomes cursorMark. Putting the SKU in cursorMark looks odd, so I should check that the server reads it as intended. The cached path still returns early through showCachedReview. A test should check three things. A cached review makes no request. A fetch is built with entityId set to the review ID and cursorMark set to the SKU ID. A failure goes through handleError.